The payment URL callback still takes its response as the opaque `c0.k.b.a.c.a` type and reads the body through an unnamed `b()` accessor. That makes it hard to read and out of step with the other API callbacks. It should take the HTTP library's named JSON response type and read the body through that type's object accessor. Behaviour should not change: it still hands the `payment_url` string and a null error to the adapter's callback.

Today `PaymentUrlCallback` extends `Lambda` and implements `Function1<c0.k.b.a.c.a, Unit>`. `invoke` forwards to `invoke2`, which null-checks the argument, gets the `JSONObject` via `it.b()`, reads "payment_url" leniently with `CommonUtilsKt.getSafeString`, and calls `callback.$callback` with that value and null. The problem is only the unclear type and accessor. The same move to Fuel's `FuelJson` with `obj()` is happening across sibling callbacks such as `OperatingDaysCallback` and `CustomerProfileCallback`. Some of those also drop the `o0.r.c.j`/`d(Object)` form for `Lambda`/`invoke`, but this class already has that form.

So I only import `FuelJson` and swap the generic argument, the parameter types of `invoke` and `invoke2`, and `b()` for `obj()`. I assume `obj()` returns the same parsed body `b()` did. The lenient read and null error stay as they are. Whatever builds this callback and passes it to the request call needs a look, since its expected function type must now accept `FuelJson`. A test should feed a body with and without "payment_url" and check the adapter gets the string, or whatever `getSafeString` returns for a missing key, always with a null error.